When setting exposure bias compensation fails, the error handler is supposed to tell the camera command sender, but that notification can silently never happen. The handler treats the sender as one interface and casts it to another, and any failed cast is swallowed. The failure path should reliably notify the sender through the same shared sender type the other camera-setting tasks use.

Today ExposureBiasErrorHandler maps the repository exception through ExposureBiasErrorMapper.SETTER_ERROR_MAP. An unmapped code gives null, and that null then gives a null listener ErrorCode. Inside the try, the handler reads holder.manager.commandSender as a settinglisteners CameraCommandExecutor, casts it to a services CameraCommandSender and calls onSettingItemTapped with EXPOSURE_BIAS_COMPENSATION. If the object does not implement both types, the ClassCastException is caught and only logger.getClass() runs, so nobody hears about the failure. The cause is two parallel sender abstractions. The exposure index handler has the same cast pattern, and I'm moving it and the white balance handler to the single sender in app.backend.CameraPropRequests.

I'll read holder.manager.eventSender, which is already typed as that sender, and call onSettingItemTapped on it directly, with no cast. I'll also swap the imports and trim the comment that mentions the ClassCastException. The callable now builds the handler around a SessionManagerHolder, so I still need to check that its manager exposes eventSender with that type. The catch stays, so a null manager or a throwing sender is still contained. A test should check that onSettingItemTapped(EXPOSURE_BIAS_COMPENSATION) is called once for both a mapped and an unmapped error code, and that an exception thrown by the sender does not reach handleError's caller.